HomeActivity's getDeviceId_2 and the service locator's device id can come back as a meaningless placeholder when a source is unavailable. Both should return a usable identifier on every device, trying hardware, Android and stored ids in turn, falling back to a generated one.

Right now HomeActivity.getDeviceId_2 and ServiceLocator.getDeviceId both delegate to DeviceIdProvider2.getDeviceId(context). I'd still need to confirm exactly how DeviceIdProvider2 behaves. The need is an id that tries several sources in a fixed order. First the hardware id from DeviceIdProvider. Then ANDROID_ID from Settings.Secure. Then the id stored via SecureStorage().readQrDirectory(). Last the UUID from ServiceLocator.getFallbackId(). A source counts as unavailable when it returns "0000000000000000" or, for the file, a blank string. Every failure is caught, logged with Timber, and turned into that sentinel so the chain moves on.

I'll put this in a new ChainedDeviceIdProvider rather than patch DeviceIdProvider2. That way both call sites switch by a one-line swap of the import and the call. Other callers of DeviceIdProvider2 probably still need a look. One edge case: Settings.Secure.getString could return null, and the Kotlin String return type may not handle that cleanly. Tests should cover each fallthrough step, including every source failing so the fallback id is returned.